The performance screen misbehaves when its config is reloaded or only partly loaded. Each config load adds the years again, so the year picker fills up with duplicates. Opening the time-type picker before the time types arrive crashes the screen. When a user changes the time type, the old period value can still be around while the screen updates. The picker should show each year once, and the type picker should fail gracefully.

When the config arrives, the fragment sets `variable` from `getCurrMonth()` and adds `config.getYearList()` to `yearList`. It never clears the list first, so every reload adds the same years on top of the ones already there, and the year dialog shows duplicates. I'll clear `yearList` before adding, so the list always mirrors the latest config. The type-picker method reads `config.getPerformanceTimeType()` and goes straight to `keySet()`. If that map is null, for example because the config failed or hasn't loaded yet, the screen hits a NullPointerException. I could return quietly, but the user would then tap and see nothing happen. Instead I'll show a toast saying the config couldn't be loaded, call `presenter.getConfig()` again, and return.

In the selection callback, `variable = null` currently runs last, after the UI is updated. I'll move it to right after `timeType` is assigned. Then the period is already reset before the `timeType == 3` branch and the label updates run, so nothing in there sees the old month. A test should check that two config loads leave the year list without duplicates. It should also check that a null time-type map leads to a toast and a config refetch, not a crash.